When saving the auto timing settings, serial timing devices of other types only stop listening: their ports stay open and their interfaces are never closed. Moving a device to another port is handled in a separate path that differs. Saving should fully release every other serial interface (different type, or same type on another port) so the saved device starts cleanly on its own port.

Right now the save loop checks each device type in DeviceHolder. For a listening serial interface of a different type it sets amListening to false and removes the data listener from its port. It never calls close() on that interface and never closes the port, so the port stays held. Same-type moves go through a second block: when the kept interface's config is not the saved config and the port path changed, it closes the interface and the old port. That block does not check amListening, and it leaves the data listener in place. So the two cases behave differently, and the cross-type case leaks an open port and a live interface.

I'll fold both into one loop. Any listening interface whose own config uses local ports and whose type differs, or whose portPath differs from the new one, gets closed, marked not listening, has its listener removed, and has its port closed. Then the old block can go, and the rest only copies values into the kept config. A same-type interface on the same port is left running. A test should check three things: switching type leaves the previous port closed, moving the same type to a new port closes the old one, and saving the same type and port keeps it listening. A PortHolder lookup with a null path probably needs a look.